The composable lambda wrappers call the ChangeFlags helper that converts a stored `$$changed` mask under several different names across files. The SpaceCardLambda call to SpaceStatusContent should use the same single name as the other wrappers, so the mask handling is uniform and easy to check.

Right now SpaceCardLambda forwards its captured state to SpaceScreenKt.SpaceStatusContent and passes `$$changed` through `ChangeFlags.changedBits`. Elsewhere the same step appears as `changeBits`, or as `firstChanged` and `secondChanged` where there are two masks. Each name does the same job, converting a stored change mask before it is passed on. I am moving every wrapper to `changedFlags`, with `updateChangedFlags` for a second mask. That leaves one call to reason about, rather than keeping aliases that could drift apart.

Only the helper name changes at this call site. The argument order stays exactly as it is. This matters because spaceId and cacheKey are both Strings passed by position, so a swap would still compile. `$$default` is still passed through without conversion. The comment above the call still names `changedBits` and needs a look so it does not mislead. A test should show that SpaceStatusContent gets the same mask and argument order as before, and that recomposition still skips when inputs are unchanged.